The generated-style binding classes for our layouts, such as the audience list title binding, do not build against the Android data binding library. They refer to a component type, nullability annotations, an included-layouts type and base-class methods by short, unclear names that the real `ViewDataBinding` does not provide. I want these bindings to compile and behave like normal data binding classes, using the library's own component type, support nullability annotations and lifecycle methods. That way the audience list, settings popup, work list and homepage layouts can be inflated and bound again. Binding behaviour should not change.

Today `AudienceListTitleBinding` extends `DialogSongAudienceListBinding` and maps three slots: the root `ConstraintLayout` at 0, the `TextView` list_title at 1 and the `RecyclerView` rv_audience at 2. It takes a component typed as `k_2` and marks things with `@G` and `@F`. It calls the static `ViewDataBinding.a(...)` to collect views, then `b(root)` and `B()`. It overrides `A()`, `B()`, `u()` and two overloads of `a` that differ only by argument count. None of these match the methods the data binding runtime calls. `A()` is really the pending-bindings check, `B()` the invalidate-all, `u()` the execute pass, and the two `a` overloads are the field-change hook and the variable setter. So nothing compiles against `android.databinding`, and even with a matching base class the runtime would never call these overrides.

The root cause is naming, not logic. The bodies are already correct for a binding with no variables. `mDirtyFlags` starts at -1. Invalidating sets it to 0x1 and requests a rebind. Executing only clears the flags. Field changes return false, and any variable id is accepted without being stored. So I keep every body as it is and swap in the real names: `DataBindingComponent`, `@Nullable`/`@NonNull` from the support annotations, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The code hints at another route, which is a local base class that keeps `a`, `b`, `B` and `D` as aliases. I reject it because it builds a parallel API that has to be kept in sync. With the real names, `@Override` lets the compiler check each method against the library contract. Distinct names also end the overload clash between the two instance `a` methods and the static `a`.

This is not a one-file fix. `SimpleLayoutBinding`, `PersonMenuBinding` and `WorkListBinding` need the same treatment, and each has its own slot count. The parent classes such as `DialogSongAudienceListBinding` probably need constructors that take `DataBindingComponent`, and that still needs a look. Some comments still refer to `A()`, `B()` and `u()` and should be checked. The slot count passed to `mapBindings` must stay one above the highest index in `sViewsWithIds`, which here is 3 for index 2.

A test should inflate the audience list layout and check three things: the binding exposes `rootLayout` with a null tag, `hasPendingBindings()` is true right after construction, and it turns false after `executePendingBindings()`. It should also check that `setVariable` returns true for any id and `onFieldChange` always returns false, and that list_title and rv_audience are the views in slots 1 and 2.